The data binding implementation classes, starting with the main activity's binding, refer to the binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.i_2`. These probably don't resolve against the data binding library, so the bindings don't build cleanly and are hard to read. They should use the library's real `DataBindingComponent` and included-layouts types, with no change in how views are bound.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.e_2`. It types its static `sIncludes` (which is null) as `ViewDataBinding.i_2`. Both constructors take an `e_2` component. The public one passes the component to `ViewDataBinding.mapBindings` with a count of 8 and the `sViewsWithIds` map. The private one hands it to the superclass along with the tab frames, labels and the `ViewPager2`, cast out of the parts array. The names `e_2` and `i_2` are unclear and probably don't match what `mapBindings` and the superclass constructor expect. I'll use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. Adding local aliases or loosening the parameter types would hide the mismatch, not fix it.

Nothing else in the class moves. `sIncludes` stays null, the slot count stays 8, and the casts keep their slots: tabs and labels at 4/5, 2/3 and 6/7, and the pager at 1. The same substitution is needed in every binding impl that uses these names. That includes `IncludeToolbarBindingImpl`, `FragmentTutorialBindingImpl`, `ActivityReadBindingImpl`, `FragmentVideoCommentBindingImpl`, `ActivityProtocolBindingImpl` and `FragmentVideoDetailsBindingImpl`. Any other file that still imports `e_2` needs a look too. A test should confirm that the module compiles. It should also inflate the main activity layout and check that each tab, label and the pager end up in their expected fields.